The entry-table migration misbehaves when only some projects still need it. Once any project gets a new entry table, every project has its trail table altered, its sequence reset and its issue table removed, including projects that were already migrated. Only the projects actually migrated in this run should be touched.

Right now doPatch loops over the project list and calls createEntryTable for each one. It uses the results only to set a single patched flag. If that flag is true, it runs alterTrailTable, resetSequence and removeIssueTable for every project. So in a partial upgrade, where some projects already have their entry table, the follow-up steps run against projects that don't need them. That probably fails on a trail table that was already altered, or drops an issue table that is no longer there. resetField stays global and still runs once when anything was patched.

I'll keep the result of each createEntryTable call in a boolean array indexed like projects. Each later loop will then skip projects whose table wasn't created. This keeps the existing loop structure and ordering, with all alters first, then all sequence resets, then all removals, rather than merging the steps per project. A test should set up a mix of migrated and unmigrated projects and check that only the unmigrated ones get altered, reset and have their issue table removed.